When the Videos page first shows, the video that is currently playing is not drawn in blue, and the same happens to its folder in the folder list. The highlight should appear as soon as the lists show. A refresh while a video is being started should also not disturb the list that is passed to the player.

Today VideosAdapter looks up the current video on an IO coroutine and stores it straight into `currentVideo`. Rows that were already bound compared against the old value, often null, and nothing rebinds them, so the playing row stays uncoloured until something else triggers a bind. The same pattern sits in VideoFoldersAdapter with `selectedVideo`. My fix reads the value on IO, then switches to Main. There I compare the path with the old one, call notifyDataSetChanged only when it differs, and assign the new value. Assigning on Main also keeps the field off the IO thread. Comparing paths rather than objects avoids a rebind loop, because each rebind runs the lookup again.

In the click handler, the IO coroutine reads `videos`, and a refresh can refill that list on Main in the meantime. So I copy it into a local ArrayList before I launch. A test should open the main activity with a playing video set and check that the folder text turns blue, and then the video name on the Videos page does too.